When form (table) recognition is submitted, the app polls the service for the result with no attempt limit. If the result never becomes ready, the background task runs forever, keeps sending requests, and the user is left waiting with no failure shown. Polling should give up after a bounded number of attempts, about a minute's worth, and report failure the same way other recognition failures do.

Today, after the form request returns, I take the first entry's request_id and loop with while(true). Each pass posts to the get_request_result endpoint and reads result.result_data, and a non-empty value is handled and returned. The loop has no limit. It ends only by returning or by an exception going to the catch. If the service keeps giving an empty result_data, the task never ends, never broadcasts anything, and keeps hitting the endpoint.

I'll replace the loop with a counted one of 20 polls. Falling out of the loop reaches the existing CommonUtils.sendFailureBroadcast(), so I need no new failure path, only updated comments. Throwing an exception to reach the catch would also work, but it would log a timeout as an error. A wall-clock deadline would add more moving parts than a count. The "about a minute" figure assumes a wait of around three seconds between polls. I still need to check that such a pause exists inside the loop, or the 20 polls will finish almost at once. A test should pin down that a result which is always empty gives exactly 20 requests and then one failure broadcast. It should also check that a result arriving on the 20th poll still succeeds.